Every screen that calls the OA v3 API through NetWorkManager2 must wrap its success and fail callbacks in runOnUiThread, because the callbacks arrive on OkHttp's background thread. Forgetting this leads to crashes when views are touched, and the repeated wrapping clutters every caller. The callbacks should always arrive on the main thread, so callers can update the UI directly.

Right now fetchApiV3 enqueues an OkHttp call, and the Callback's onFailure and onResponse call callBack.fail or callBack.success directly. Those run on OkHttp's dispatcher thread. So each caller — FaceLivenessExpActivity, MyGroupActivity, SelectLinkManDialog, LinkManDetailsActivity, LinkManSearchActivity and probably others — repeats a runOnUiThread block, sometimes with final copies of locals just to cross into it. I want NetWorkManager2 to hop to the main thread once. I'll hold a Handler on Looper.getMainLooper() and route both paths through one private deliver helper that posts a Runnable. It calls success when it has a json string and fail with the message otherwise. I prefer a plain Handler to making callers keep using runOnUiThread: the dialog has to reach through context for it, and only the network layer knows which thread it is on. I'll update the class comment to state the threading contract.

Edge cases: the body must still be read inside the try-with-resources on the background thread, so the response closes on that thread. Only the resulting string crosses threads. For non-successful codes I pass null json and the "请求失败：" message. For IOException I pass the "网络错误：" message. Every caller then drops its runOnUiThread wrappers. A test should check that success and fail both run on the main looper, for a 2xx response, a non-2xx code and a transport failure.